After "I understand", the start screen lists missing permissions with "Grant permissions". If the system dialog grants only some, such as location but not Bluetooth scan, the list should refresh to show only what is still missing. Otherwise the user sees a stale, misleading list.

The start screen shows a "Missing:" line, which begins with ACCESS_FINE_LOCATION, under the "Grant permissions" button. The missing set is probably computed once and not recomputed when the permission result comes back. If so, a partial grant leaves stale names in the message. I want the missing list derived from the current grant state whenever a result arrives. A result that just reports failure is not enough, because the user must see which permissions still block them. The activity's result handling probably needs a look so that it triggers this recomposition.

The test should drive the real flow. It clicks "Grant permissions" and reads the request Robolectric's shadow recorded. It then grants only the requested names containing LOCATION and delivers onRequestPermissionsResult with that subset and granted codes. After that, no node with "LOCATION" should exist, and "Missing: BLUETOOTH_SCAN" should still show. That proves the partial case rather than all-or-nothing.